On the fruit-maintenance input screen, some failures leave the user stuck or crash the app. If an image upload fails, the progress dialog stays up with no message. If saving the record fails, the dialog also stays up and nothing is shown. Typing a water volume that is not a whole number (for example "1.5"), or a medicine rate that is not a number, passes the form check and then crashes when the value is converted. Failures should close the dialog and show the error so the user can try again. Bad numbers should be caught as field errors, the same way empty fields already are.

Today `uploadFileImage` starts one `putBytes` task per image and shows a progress dialog through `Helper.initProgressDialog`/`Helper.showDialog`. Only the success listener, `UploadFromFileSuccessListenerMF`, does any work, and the save runs once `imageSent` catches up with `imageSize`. The failure listener is empty, so a failed upload leaves the dialog on screen forever. The Firestore `set(model)` call has only a success listener, which hides the dialog, shows a toast and finishes the screen. On failure nothing happens. The add-item handlers check `waterVolumeEdt` and `medicineRateEdt` only for emptiness, then call `toInt()` or `toDouble()`, which throw on text like "1.5" or "abc".

For the upload failure, I close both dialogs with `Helper.dismissDialog()` and `hideProgressDialog()`, then call `alertBase(it.toString())`. I don't count the failed image toward `imageSent`. Counting it would let the record save with an image path that doesn't exist, so the save simply never fires for that attempt. Because the user will probably retry by pressing save again, the counters must not carry over from the earlier attempt. I reset `imageSize` and `imageSent` to zero at the top of `uploadFileImage`, before the lists are walked. Otherwise old counts mix with the new attempt and the comparison that triggers the save is off. The save itself gets a failure listener that hides the dialog and shows the error through `alertBase`. That matches how the rest of the screen reports problems.

For validation, I use `toIntOrNull() == null` and `toDoubleOrNull() == null` instead of an emptiness check. That one test covers empty, non-numeric and out-of-Int-range text, so the existing error message and `requestFocus` stay exactly as they are. It is simpler than wrapping the later conversion in try/catch, and it keeps the error on the field. `toDoubleOrNull` may still accept forms like "1e3", which I'm fine with. The same water-volume and rate checks exist in `InputPeriod4Main`, so I make the same change there to keep the two screens in step.

Tests should cover the following. Entering "1.5" as water volume shows the field error without crashing. Entering "abc" as the medicine rate does the same. A failed image upload closes the dialog and alerts, and nothing is saved. A failed Firestore write hides the dialog and alerts without finishing the screen. A retry after a failed upload uses fresh counts and saves once all of its images succeed.